The host example opens the main frame, the institute proposal window and the award window, and personalizes each of them. The proposal log window is never opened. This means there is no way to try Proposal Log personalization by hand alongside the others: its menus, toolbar, labels and buttons get rewritten from the personalization file. The example should also open and personalize a proposal log window with its details form.

Right now HostExample's startup runnable calls openMainFrame, openInstituteProposal and openAward in turn. Each one builds a window, puts its content on screen with show at a fixed x/y, and passes it to start.personalize under a module name. The manager now registers a controller under "Proposal Log", and ActionCommand maps that name to a view. Without a host entry point, though, nobody can see that module work interactively. I'll add a fourth opener that follows the same pattern. It builds a ProposalLogBaseWindow and an InstituteProposalLogDetailsForm and shows the form in the window at 0, 450, so it stacks below the award window at 0, 300. Then it calls personalize("Proposal Log", window, form, null).

The last argument is null because the proposal log has no tab pane. ProposalLogController.setTabRef ignores its argument, so passing null and not building an empty CoeusTabbedPane keeps that clear. The window goes directly to show because it is already a JFrame, so there is no window controller to unwrap as with Award. The name string has to match the key in PersonalizationManager exactly. The new ProposalLogPersonalizationTest already covers the behaviour: menu and toolbar rewrites, label and text-field rewrites, button text and mnemonic, and each bad varname being reported once.